Across the app's tasks, fragments and activities, view lookups through findViewById are still wrapped in explicit casts to ProgressBar, TextView, RecyclerView and similar types. These casts are redundant and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In SaveImagesTask.onPreExecute, progressBar, countView and progressText are each assigned from customProgressDialogView.findViewById with a cast to ProgressBar or TextView. With current SDK levels, findViewById is generic and infers the return type from the assignment target, so these casts add nothing and the IDE flags them. Dropping them leaves the same fields bound to the same ids (progressBar1, tvCount, tvProgress). countView.setText still receives "1/" plus totalCount, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern recurs in SaveVideosTask, VideosFragment, StatusImagesFragment, StatusVideosFragment and StoriesActivity, so I clean them all in one pass to stay consistent. StoriesActivity also has a redundant RequestBuilder cast around the Glide chain. Removing it means the RequestBuilder import goes too. I leave casts that are still required, such as the one to JazzyViewPager on the instantiateItem parameter. Nothing new needs a test. A successful build plus a check that the save progress dialog still shows its count is enough.